The image data tests need tidying. One test pins a single atlas entry to exact pixel numbers: the size and offsets of one gun frame. That breaks on any harmless art change and proves little beyond what the per-table loading test already covers. Two other tests each read the mission templates separately to check related things. The suite should keep the same coverage with less brittleness and duplication.

The test suite is moving toward behaviour through the game and away from single-value checks. The consume test leaves the units tests, and the game tests now drive `consume` on a standing unit. In this file, `atlasEntryLoadsAsFrameOfItsSizeAndOrigin` loads ids 59 and 60 into a `Counter`. It then asserts that frame 1 is 6 by 3 with offsets -5 and 3. That is one entry's data, not a rule. `everyTableAnswersItsIds` still checks that every id in every table loads, so I drop the pixel test rather than rewrite it.

`templateUnitCodesResolve` and `missionsNameKnownTemplatesAndUseEveryUnitCode` each call `templateCodes()`. Whether every template's unit code resolves through `UnitFactory.typeCodeOf`, meaning it does not return -2, is really a precondition of the mission check, which goes on to use those templates. I fold the loop into the start of the mission test and reuse its single `templates` map instead of keeping two tests. A separate cached helper would be the other option, but it adds state for no gain. Each assertion still carries the code as its message, so a bad code is still named when it fails. The rest of the mission test, which collects the codes used across `missionFiles()`, stays as it is.